Across the app's activities, adapters and fragments, every view lookup through findViewById carries an explicit cast to the target type, such as a RecyclerView, TextView or RelativeLayout. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to scan. The casts should go throughout this screen's view setup, including its exit dialog, and in the other classes that do the same. Nothing the app does should change. Views should bind exactly as before.

In ExitActivity, initView binds seven RecyclerViews, recyler_view_1 through recyler_view_7, and seven TextViews, txt_more through txt_more_7. Each one is written as a cast around findViewById. The back-press dialog does the same for txt_no_thanks and rl_yes through dialog.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and lint probably flags each one as a redundant cast. The same pattern runs through MainActivity, Startscreen_Activity, ListAppActivity, View_Sayari_activity, MyFragment and both adapters' ViewHolders, so I want to clean them all up in one pass.

Dropping the cast is the whole fix. I'm not moving to view binding or a binding library. That would be a much larger change to layouts and the build, and it is not what's being asked. I'm also not adding wrapper helpers, since the generic method already does the job. Every call site here assigns straight to a typed field or a typed local. The type variable can always be inferred, so no call needs an explicit type argument. Activity, Dialog and View (for itemView and the fragment's view) all expose the generic form.

Behaviour should be identical. The compiler still inserts a checked cast to the target type at each call site. If a layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now. A missing id still yields null, and the setOnClickListener calls that follow would fail the same way as before. That means nothing about null handling or error paths moves. One thing worth a look is whether the compile SDK and support library are recent enough to provide the generic signature. The codebase probably already builds against one, given the AppCompat and RecyclerView usage, but the build has to confirm it.

No logic changes, so the main check is that the project compiles cleanly with fewer warnings. A quick launch should show each screen still binds its views: the seven rows and their "more" labels on the exit screen, the dialog's two buttons, the drawer and toolbar in MainActivity, and the adapter rows. An instrumented test that inflates these layouts and asserts each looked-up view is non-null and of the expected class would pin this down if coverage is wanted.